The test helpers repeat the same lookups in several places: finding the on-screen buttons that have a given background image, and collecting the texts of the labels under a view. Tests should be able to fetch those buttons and label texts directly, so they stay short and agree with each other.

Right now the "button" case in Launch walks every Button under window() and fires a click on each one whose backgroundImage equals the name given. FacebookTest repeats that filter inline to get the share button, and BlogTest writes out the label-text mapping twice. I'll pull the button filter into a static buttons(image) in Launch that returns the matching ViewProxy list, collected with Collectors.toList(). The click case then just loops over that list. A list works better than a findFirst-style single result because the click action still fires on every match. Tests that want only one button take get(0). Comparing with image.equals keeps a missing backgroundImage property from throwing.

FacebookTest then uses buttons("share.png").get(0). In BlogTest, a private labelTexts(view) helper serves both rowTexts and the single-post assertion. This is a pure refactor, so the existing tests should keep passing without change: the repeated share clicks still post once, and the click action still hits every matching button.